Several data-binding classes toggle view visibility through calls with opaque names, `q` and `p` on `com.bumptech.glide.d_2`. From those names nobody can tell which call shows a view and which hides it. The calls should read clearly as "visible if" and "gone if", so the bindings can be understood and maintained safely.

In this footer binding, when the dirty flags hit mask 3, `viewModelDownloading` drives four views. `titleText` and `titleLayout` go through `d_2.q`, and `descriptionText` and `buttonLayout` go through `d_2.p`. The same split shows up in the system-check and item-view bindings. Judging by those uses, `q` probably shows a view when the flag is true and `p` probably hides it. The names say neither, and the class they live on is unclear. I want to route these calls through `adapter.BindingAdapters.visibleIf` and `goneIf` so each call site states its intent.

This is a rename, not a change in behaviour. Each `q` must map to `visibleIf` and each `p` to `goneIf`, with the same arguments and the same flag masks. One edge case is a null flag: the system-check binding notes that `showDescription` is null when there is no view model. I still need to confirm that the adapters handle null exactly as the old helpers did, and that `BindingAdapters` exists with matching signatures. Every other binding using `q` or `p` must switch over as well. A test should check that for true, false and null, the title views and the description and button views end up with the same visibility as they did before the rename.